The market comment list adapter loads avatars through the AppContext accessor. Other code now gets its application context from the shared ContextHolder in the broadcast package, for example the HTTP result converter. The adapter should use that same holder, so every part of the app takes its context from one place.

Right now bindComment in MarketCommentListAdapter passes AppContext.getContext() to GlideApp.with and loads the item's head photo as a circle-cropped avatar with a default placeholder. The response converter already reads its context from ContextHolder.getContext(). If I keep AppContext here, the app has two places that hand out the same context, and they can drift apart. So I swap the import and the call for ContextHolder and leave the Glide chain as it is. GlideApp.with delegates to GlideImageLoader.with and takes a non-null Context.

I could use helper's item view context, as WorkSupportListAdapter does with imageView.getContext(). That would also change which lifecycle Glide binds to, though, and I want to keep this change small. The converter null-checks ContextHolder.getContext(), so the holder probably can return null. I still need to check that it is set before any list binds. Otherwise GlideApp.with would get null. A test should bind a comment and confirm that the avatar still loads with its placeholder.